The HTTP callbacks in LyricsdisplayActivity's upvote request name their parameters i and s. That makes it hard to tell which value is the status code and which is the response body. They should get descriptive names, matching the renaming going on in other activities, with no change in behaviour.

The upvote request posts to MyHttpClient.getUpvoteUrl() with a TextHttpResponseHandler. Its onFailure and onSuccess overrides take the status code as i and the response text as s. onSuccess parses s into a JSONObject and reads "errorcode". With one-letter names, a reader has to remember the handler's signature to know what s holds. The same cleanup is happening elsewhere, such as CollectionActivity's handler and the setupGrid parameter in MainFragment. So I rename these to statusCode and responseString, the names the library's own signature suggests, and keep the set consistent across the codebase.

This is purely a rename. Both callbacks still re-enable ly_zam, and the JSON parsing and the errorcode check stay as they are. The override signatures are matched by parameter types, not names, so dispatch is unaffected. The only thing that has to change inside the method is the single use of s in the JSONObject constructor. No behavioural test is needed beyond making sure the file compiles and upvoting still works.